Tapping a shop banner page that has no matching link crashes the app instead of doing nothing. This happens when the server sends more banner images than link URLs. Such a tap should be ignored. The auto-rotation timer should also stop changing the current position off the UI thread.

Right now the touch listener in ShopFragment treats a quick press (under 100 ms between down and up) as a click. It then calls urls.get(advertisePosition) without checking anything. The pager's pages come from images, but the links come from urls. If urls is shorter than images, or the position drifts, the lookup throws. I'll only open WebActivity when advertisePosition lies in the range 0 up to, but not including, urls.size(). Otherwise the tap does nothing. Padding urls would hide the mismatch, and silently failing to open is the expected behaviour.

The TimerTask also increments advertisePosition on the timer thread, while the touch handler and the page callbacks read it on the main thread. I'll move both the wrap-around and the increment into the runOnUiThread block, so every access happens on one thread. ShopRecommendFragment has the identical pattern and needs the same two fixes. A test should drop the last banner link, move the pager to the last photo, send a quick down and up, and assert that no activity is started.